On the time-lease order detail screen, an order number that is exactly 12 characters long shows "--" instead of the number. The number should appear in full. Only numbers shorter than 12 characters, or empty ones, should show the placeholder.

In queryOrderDetail, the order number line shows the last 12 characters of getOrderNo() through the R.string.order_no format. It does this only when the number is non-empty and its length is strictly greater than 12. A number of exactly 12 characters therefore falls into the else branch and shows "--", even though taking the last 12 characters would just give back the whole string. The cause is an off-by-one bound. Changing the comparison to >= 12 fixes it. substring(length - 12) becomes substring(0) at that length, which is valid and returns the full number. I keep the truncation rule for longer numbers as it is, since the comment says a 16-character number is meant to lose its first 4. I also update the comment so it says "fewer than 12" gets "--".

For tests, I want to pin down four cases. An empty or null number shows "--". An 11-character number shows "--". A 12-character number shows in full. A 16-character number shows only its last 12 characters.